Several test classes each keep their own copy of the reflection hack that re-opens ButterKnife's static click-debounce flag before tests run. PermissionFlowTest even borrows HomeShellTest's helper. The copies drift in wording and error handling. Tests should re-arm clicks through one shared helper in the test sources instead of repeating the reflection code everywhere.

Today ToolsTextTest's rearmClicks reaches into DebouncingOnClickListener's private static "enabled" field and sets it back to true, and it declares throws Exception to do so. HomeShellTest, PicPdfTestBase and RecoveryTestSupport each hold nearly the same code. HomeShellTest has openClickGate, which PermissionFlowTest calls. RecoveryTestSupport has enableClicks, which wraps failures in AssertionError and is pulled in by MembershipTest and RecoveryActivityTest through a static import. The cause is the same in each: the debounce flag is re-opened by a posted task, and when a test ends right after a click, Robolectric drops that task and the next test finds every debounced button dead.

I'll move the reflection into a single public class, ClickGate, in the base test package, with a static open() that turns ReflectiveOperationException into an IllegalStateException. Then rearmClicks no longer needs throws Exception. Every caller switches to ClickGate.open(), and the old helpers, their Field and butterknife imports, and the four copies of the comment go away. Behaviour stays the same, so the existing suites that click across tests are the check.